The drawing board's controller methods have names that don't match what they do. `isPageDirty` appends a page, `isPageEditable` sets the pen colour, `setPenColor` sets the page colour, and the pen-down, pen-move and pen-up calls are named like geometry checks. Callers and tests read as nonsense and are easy to misuse. The methods should be named for what they actually do, with unchanged behaviour.

In `WKRecordDrawView`, several `RecordViewController` methods mean something other than their names. `isPageDirty(pageIndex)` appends a blank page when the index equals `pages.size()`. `isPageEditable(color)` sets `penPaint`'s colour, and `setPenColor` stores the colour on the current page. `clearRecordAction` sets `actionType` to 0, which the test uses to enter image mode. `clearCurrentPage` only requests a redraw. `isPointInCircle`, `isInRect` and `hasPointLayer` post pen down, move and up tasks to the draw thread. `isRecording`, `isRecordStarted` and `isRecordPaused` report whether the draw thread is alive, whether `pointLayer` exists, and whether drawing is disabled. The fix is a pure rename plus updated Javadoc; no bodies change.

The catch is that `setPenColor` already exists with a different meaning. It has to become `setPageColor` in the same step that `isPageEditable` takes its name, or callers silently switch meaning. I'll update the interface, the view, `WKBaseRecordActivity`, and this test: its class comment, the setup's `appendPage(0)`, and the colour and image-mode calls. Other callers probably exist and need checking. The tests should keep pinning the same behaviour: the first page is appended, strokes land in the chosen colour, and image mode selects and drags a picture.